A gremio's baremos are looked up by comparing the baremo's own id with the gremio's id, so gremios get the wrong baremos or none at all. Baremos should be matched through their gremio reference within the service, and checking whether a gremio has baremos must not crash.

Right now listadoDeBaremos builds a filter of "ref_servicio = IDServicio AND idbaremo = IDGremio". That compares the baremo's primary key with the gremio's id. It only works when the two ids happen to coincide, so tieneBaremos gives essentially arbitrary answers. The baremo row probably carries a ref_gremio column, which is the real link, so I'll filter on ref_gremio = IDGremio and keep the service condition as it is. I'll also update the comment that describes the matching rule.

tieneBaremos calls l.size() with no guard. If BaseDeDatos.ListadoBaremos can return null (on an empty result or a query failure, which I still need to check), that call throws, so I'll treat null as "no baremos". I also need to check that the baremos table actually has ref_gremio and that other callers don't rely on the old idbaremo match. A test should cover three cases: a gremio whose baremo has a different idbaremo but a matching ref_gremio reports true, a gremio with none reports false, and a null listing reports false.